The motion-detection area settings screen misbehaves. Any unrelated device event that reaches it, such as the time-zone callback, pops up a "请选择侦测区域" toast and closes the waiting dialog while the area save is still pending. The screen can also go on to build its views when the device or camera could not be resolved. Only the area-save response should show a result toast or end the wait, and the screen should not build its UI without a device and camera.

Today the event handler succeeds only when the command is 66387 and the status is 0, and every other event falls into the else branch. So an event with command 66357, or any other command, shows "请选择侦测区域" even though the user never asked about the area. The handler also calls dismissWaitingDialog on every event. The waiting dialog can therefore vanish before the 66387 reply comes back. The fix is to tie both effects to the command itself. The failure toast goes under an else-if on 66387, so it fires only for a 66387 reply with a nonzero status, and dismissWaitingDialog goes under a 66387 check as well. I am not reworking the success branch or the 66357 toast. The comment above the condition has to be updated too, since it says the opposite of the new behaviour.

In onCreate, initDeviceAndCamera can probably leave mDevice or mCamera null. initView then most likely dereferences them, so I return early before initView when either is null. Whether the screen should also finish itself in that case still needs a look. Tests should check three things: a 66357 event neither toasts the area message nor dismisses the dialog, a 66387 event with a nonzero status toasts and dismisses, and a 66387 event with status 0 shows the success toast and quits.